The tempo lambda still imports the board-area enum, the tempo setting and the game event from app.settings and app.state. The rest of the codebase now takes these from the shared deck and events packages. This file should use those same shared types so it compiles and agrees with its callers.

Right now TempoAction imports BoardArea and TempoSetting from app.settings and GameEvent from app.state. Its lambda returns early unless the event is GameEvent.HumanOnTurn or null. Otherwise it picks BoardArea.Stack and calls viewModel1.selectArea(area, true, null). The sibling lambdas are moving to deck.GameAction, deck.TempoSetting and events.GameEvent: GameStartAction, DiscardAction and TurnChangeHandler each take some of them. So this file would end up with types that no longer match what GameViewModel.selectArea and the event stream probably expect.

The fix is only a change of imports plus swapping BoardArea for GameAction in the Stack selection. The guard on HumanOnTurn or null stays exactly as it is, and so does the selectArea call with true and null. I'm not adding a shim from the old enum. Keeping two parallel enums would just lead to mismatches. Any other file still importing app.settings or app.state needs a look. A test should check that HumanOnTurn and null select Stack and that every other event leaves the selection untouched.